When a payment is opened through this utility, the amount sent in the checkout options loses its fractional part. A price of 499.75 is charged as 499.00 instead of 499.75. The amount sent must reflect the full value, paise included, so customers are billed correctly.

Right now the options JSON gets its "amount" from amount.toInt() * 100. Because toInt() truncates before the scaling, the decimal portion is dropped, and 499.75 becomes 49900 in the smallest currency unit. The comment next to it even says so. The fix is to scale first and then convert. Multiplying by 100 and calling toInt() directly would be fragile, because a value like 0.29 * 100 can come out slightly under 29 in floating point and truncate to 28. Math.round on the scaled value avoids that. I add .toInt() so the JSON still holds an integer, the same as before.

The currency, contact and email fields stay as they are. I'll update the comment to describe the new behaviour. A test should check that 499.75 produces 49975, that whole amounts are unchanged (500.0 gives 50000), and that a value prone to floating-point error, such as 0.29, yields 29.